SessionManager no longer compiles. The encryption interceptor now lives in the net package instead of stat, the client factory's create method has been renamed, and the project uses OkHttp's Interceptor type instead of the old http one. SessionManager needs to build its task dispatcher again, keeping encryption applied to every submitted task.

Right now SessionManager's constructor builds a TaskManager over a client from HttpClientFactory.create. It passes an array of http.Interceptor that holds an EncryptInterceptor, which it imports from com.evtanix.plat.kaihu.stat. The comment there says every task goes through this one client with EncryptInterceptor in its chain, and I want to keep that true. Elsewhere the interceptor has moved to com.evtanix.plat.kaihu.net, the factory method is now createClient, and the client is OkHttp-based. So the old imports and the old call no longer resolve.

The smallest fix is to point the imports at the new locations, switch the array element type to okhttp3.Interceptor, and call createClient with the same context and the same single-element array. I am not wrapping or adapting the old type, because createClient probably expects OkHttp interceptors directly. I still need to check that EncryptInterceptor in its new package implements okhttp3.Interceptor. I also need to check that createClient takes a Context and an array and not a varargs list or a collection. A test should confirm that a request dispatched through the TaskManager passes through EncryptInterceptor.